On the "my created activities" screen, a load-more page can arrive after the user has pulled to refresh or switched status. That stale page is then appended to the fresh list, and a late "no more data" reply can close off paging on the new list. The rows shown end up mixing results from different requests or statuses. A late load-more reply that belongs to an older request should be ignored. Also, when a load-more request fails, the footer should show a failure state instead of staying stuck, so the user can see what happened and retry.

Today getActivityList only checks that activitysRefresh is non-null. It then re-enables the refresh view, stops the spinner and, for clear=false, appends the rows. noMoreData has the same check and calls mAdapter.loadMoreEnd(true). The refresh path resets pageNum to 1 and asks for the first page for the current user and applyStatus. The load-more path sends the current pageNum with clear=false. Nothing links a reply to the request that produced it. So a page-two reply that was asked for before a refresh, or under a different applyStatus, is still appended to the list that the refresh just rebuilt, and a late noMoreData ends paging on the new list.

I'll add a private loadMoreStatus field. The load-more path sets it to applyStatus just before calling mPresenter.activityListByUser, and the refresh path sets it back to null next to the pageNum reset. getActivityList then accepts a result only if clear is true or applyStatus.equals(loadMoreStatus). noMoreData accepts only the second condition. After a refresh the field is null, so any load-more reply still in flight is dropped. After a status switch, which probably goes through the same refresh, the status no longer matches either. Calling equals on applyStatus assumes it is never null there; I still need to confirm that. I chose a field over threading a token through the presenter because the presenter's signature can stay as it is.

In the failure branch, where pageNum == 1 clears mDataList, I'll call mAdapter.loadMoreFail() otherwise, so a failed load-more no longer leaves the footer spinning. A test should start a load-more, refresh, and then deliver the late clear=false page and a late noMoreData. It should check that neither changes the list or the footer. It should also check that a normal load-more still appends, and that a failed load-more shows the fail footer.